ValueHolder4 still takes its empty-string constant from the budget-package StringUtils, while the related value holders now use the runtime StringUtil. Move ValueHolder4 onto the shared runtime helper so all holders depend on one utility. Its toString output must not change.

Today ValueHolder4.toString compares the held value against TypeUtil.newInstance(valueType) using ObjectEquality.areEqual. It returns StringUtils.EMPTY whenever the value equals that instance, enum or not. Otherwise it returns getValue().toString(). The only dependency that differs from the sibling holders is StringUtils from the budget package. ValueHolder and EntityValueHolder now take EMPTY from com.aspose.tasks.private_.runtime.StringUtil, so I point ValueHolder4's import and both EMPTY references there too. ObjectEquality and TypeUtil.newInstance stay exactly as they are.

I am not switching newInstance to TypeUtil.defaultValue the way the sibling holders do. That could change which values count as default, and this task is only about the utility class. I also leave the enum logic alone. Whether the old StringUtils is still used elsewhere needs a check before anyone removes it. A test should confirm that toString returns an empty string for a default value and the value's own toString otherwise.